Tapping a coupon result in the mall classify search opens the "more coupons" search list instead of that coupon's detail page. Users expect to land on the coupon they picked, carrying its ID, whether they touch the row or press it with a key or trackball.

When a result is not the kind that goes to the page with the "last" extra of 5, the click handler in SearchMallClassifyActivity builds an Intent for SearchCouponMoreActivity and passes the product's "ID". That screen is a list, so the ID is useless there, and the user never reaches the coupon. ServiceListFragment has the same slip, and SearchCouponMoreActivity even relaunches itself. The fix is to point all three at CouponDetailActivity from the mall package, keep the same "ID" extra, and add the import. I am not adding a new screen or extra.

I also notice that share is never assigned in initView. The click path probably reads UserInfoPrefs, perhaps for the login check that sends users to LoginSelectActivity, so I will create it from mContext there. The handler that reads it still needs a look. The tests should pin down both entry points: clicking the row's rl_mallItem view, and the list's own performItemClick at the same position. Each must start CouponDetailActivity with ID "130011".